The chat image message view holder is out of step with the rest of the chat screen. It reads corner radius from a settings property on the chat activity that is being replaced by the chat UI settings. It also crops images with a custom circle transformation instead of Glide's standard one. It should match the other view holders so the chat screen builds and renders consistently.

ImageMessageViewHolder currently loads the message image through Glide with a CircleCropTransformation from an image package. In its init block it sets the card radius from activity.uiSettings.cornerRadius. ChatActivity now exposes its settings as the non-private chatUiSettings, of type ChatUiSettings. The text MessageViewHolder is moving to chatUiSettings and PartnerViewHolder to Glide's built-in CircleCrop, so this holder would be the odd one out. It would probably no longer compile against the activity either.

The fix is to read activity.chatUiSettings.cornerRadius and to pass Glide's CircleCrop to transform, swapping the import to match. I'd rather use CircleCrop than keep a custom transform, because PartnerViewHolder already relies on it and it means one less class to maintain. The bubble colour logic, layout params and the url being loaded stay as they are. A test or manual check should confirm that image bubbles keep the configured corner radius and still appear circularly cropped.